After the activity is recreated, for example on rotation or after the process is killed and restored, the main screen ends up with duplicate fixing and mine fragments stacked in the same container. That wastes memory and can make tab switching show or hide the wrong copy. Each fragment should exist only once, however often the activity is rebuilt.

Right now setupFragment always constructs a fresh FixDexFragment and FixMineFragment and adds both to R.id.index_fl_content. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. This adds a second pair on top, and the fields point only at the new ones. The restored copies are never hidden through those references, so they stay orphaned and possibly visible.

The fix is to tag each fragment when it is added and, before creating anything, look it up by tag in the support FragmentManager. A new instance is created and added only when the lookup returns null. Both fragments are then hidden unconditionally, so the "start hidden, changeFragment reveals one" contract still holds for restored instances too. I'm choosing this over checking savedInstanceState because it handles each fragment independently. A test should recreate the activity and assert that findFragmentByTag returns the same single instance and that the container holds exactly two fragments.